The test driver has a small duplication. The dialog helpers that describe the showing dialog and press one of its buttons each spell out the same positive/neutral/negative button order inline. If one copy is edited, they can drift apart. I want a single definition of that order used by both, with no change in behaviour. This is part of a general tidy-up of the driver and runner code.

Right now `describeDialog` and `press` each build a fresh `int[]` of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` and loop over it. `describeDialog` appends the text of each visible button. `press` clicks the first button whose text equals the argument. The two loops must agree on which buttons exist and in what order. For `press`, order decides which button wins when two share a label. For `describeDialog`, it fixes the printed output. I'll lift the array into one private static final field next to `dialog()` and have both loops use it. An enum or list would be heavier than a three-element constant needs. The array is private and never written, so sharing it is fine.

Behaviour should be the same. The order stays positive, neutral, negative. Visibility filtering, the `\\n` escaping and the `idle(0.5)` after a click are untouched. In the runner I'm also replacing the `Collections.emptyList()` ternary with a plain `if` and `forEach`, and dropping the unused import. Any existing tests that print dialog descriptions or press buttons by label should give identical output. That is what a check should confirm, including a dialog with a hidden neutral button.